The PG detail screen and the code around it carry needless indirection. There are local aliases that only copy another value, such as a copy of `pg` made just to pass to the top bar actions and a second name for the loaded PG. There are also fully qualified Compose references where a plain import would do. This makes the screen harder to read and review. The cleanup should make no change to behaviour: the same title, actions, amenity filtering, one-time load effect and content rendering.

In `PgDetailScreen`, the top bar copies `pg` into a local named `currentPg` just to pass it to `PgDetailActions`. `PgDetailTitle` already takes `pg` directly, so the copy adds nothing. In the loaded branch, `loaded` is checked against null and then immediately given the new name `pgVal`. Every use after that goes through the alias: photo parsing, sharing options, the remembered amenity list with its keys, the `LaunchedEffect` key and `onPgLoaded` call, and the `item` passed to `PgDetailVersionContent`. I plan to use `loaded` directly in all of those places. Smart-casting after the null check should work the way it does for the alias, provided `loaded` is a stable local and not a delegated or mutable property. That is worth confirming where it is declared. The remember keys stay `amenities` and `hasAcRooms`, and the effect is still keyed on the id, so recomposition and effect timing do not change.

The same kind of tidying applies in the nearby files. In `loadSession`, the `userId` local that is assigned once and read once can go, and `loggedInId` should take the value from `sessionUserId.first()` directly. The comment's requirement still holds: the id is written before `sessionLoaded` is set. In `PgDetailVersionContent`, the auth form and `PgDetailNavEntry`, the fully qualified `DialogProperties`, `VisualTransformation` and `mutableStateOf` should become normal imports. Each file needs its import checked or added so it still compiles, and any name clashes need a look.

No new behaviour is added, so existing tests should pass without edits. If there is coverage, it should still check the following. The amenity filter turns "WiFi, AC Room, ,Non-AC" into WiFi and Non-AC when `hasAcRooms` is true. `onPgLoaded` fires once per PG id. The session id is visible by the time the loaded flag becomes true.